The broker agents fetcher no longer lines up with the shared broker models or the agents repository, so the module does not build. It still passes the old argument names to the broker listing model, the contact model, the contact-method availability and the repository's agent lookup. Sibling parsers each use their own vocabulary too, so one broker can be described several ways. The fetcher should build the same broker, contact and availability objects from the agents response, using the agreed field names, so it compiles again and its output matches what the search code produces.

Today the fetcher calls agentsRepository.getAgents with an id argument and passes the nullable encoded id list straight through. On success it walks the agents JSON and builds a TruBrokerListingModel.BrokerModel for each agent. It fills id, thumbnail, company, companyExternalId, companyThumbnail, isHyperResponsive, trucheckCount, checkCount, level and levelTitle, plus a contactDetails value from parseAgentContactDetails. That helper builds a ContactMethodAvailability from hasWhatsapp given positionally, then isCallAvailable, isEmailAvailable and isSMSAvailable. It falls back to the default ContactMethodAvailability when the contact-methods object is missing, and it hands cellNumbers to BrokerContactModel.

The cause is naming drift. SearchAgents, AgentSearchUseCase and SearchHitParser each build the same model types with their own names, such as agentUrlSlug, brokerName, isQualityAgent, rentalAdsCount and isWhatsAppEnabled. These are now being moved to one set: externalId, slug, name, imageId, serviceAreas, agencyName, agencyExternalId, agencyLogo, isQualityLister, isHighlyResponsive, truCheckCount, checkedCount, rentCount, saleCount, languages, truPoints, ranking and contactModel on BrokerModel. ContactMethodAvailability uses whatsapp, email, call and sms. BrokerContactModel uses mobileNumbers. The repository lookup takes agencyExternalId. This fetcher has to use the same names or it will not compile against them.

I am only renaming arguments, not changing what is parsed. Each JSON key stays where it is: external_id, user_image_id, the agency name, external_id and logo id, isHighlyResponsive, the stats trucheckCount and checkCount, rent_count, sale_count and totalXP. totalXP now feeds truPoints, and ranking gets the empty string that levelTitle got. The other callers also pass ranking as an empty string and truPoints as zero, so this fetcher is the one place that supplies real points. I could add adapter constructors or default parameters on the models to keep the old names working. I reject that because it would preserve exactly the split vocabulary that causes the confusion.

The one change in behaviour is the repository call. It now takes a non-null String, so I pass idListEncoded.orEmpty(). Before, a null went through as null. I still need to check how the repository, and the request it builds, treats an empty string compared with a missing value. If an empty string turns into a filter that matches nothing, or into a malformed query, callers that pass null would see a different result. I also have to confirm the parameter is really meant to carry the encoded list of ids and not a single agency id, since the name now suggests an agency.

Everything else stays as it is. The ApiError and ApiLoading branches pass through untouched. Missing optional fields still fall back to zero or empty, and an absent contact-methods object still gives the default availability. For the positional first argument of ContactMethodAvailability, I should check that the first constructor parameter is still whatsapp after the renames. The named arguments no longer protect the positional slot if the order changed.

A test should feed a representative agents JSON through the fetcher and check each BrokerModel field against its source key, especially truPoints from totalXP, checkedCount from stats.checkCount and agencyLogo from agency.logo.id. It should also cover a contact-methods object with mixed flags, one that is missing, and a null idListEncoded, asserting the string the repository actually receives.